Showing and hiding the print center's close and confirm buttons in the online-device list goes through a visibility helper called as setVisible(view, flag). That form reads awkwardly and no longer fits how visibility is handled elsewhere in the project. I want these calls changed to the shared extension form, with exactly the same visibility behaviour for the close and confirm buttons.

In the bind logic of DeviceOnlineAdapter, the tv_print_center_close view is hidden on every bind because holders are recycled. It is shown again only when the center label is visible and GlobalDataManger.isHostDevice() is true, and hidden when that label is visible on a non-host device. The confirm view is set to GONE first. It is then shown for a host device when PrintCenterCache.isRequest(sn) holds. All of this toggling calls setVisible(view, flag), which is probably a helper on the adapter or a base class. Since the task asks for the shared extension form, I take it that a View extension, setVisible(Boolean), is what the project wants used.

I'll make each call the receiver form on closeView and confirmView and leave the branching untouched. The main risk is that the extension doesn't do the same thing as the old helper. I need to check that false gives the same state as before, whether that is GONE or INVISIBLE, because the row layout depends on it. I also need to check whether the old helper can be removed once nothing calls it. A test should bind a recycled holder and check two things. On host and non-host devices, the close button shows only on the print center row for the host. The confirm button shows only for pending requests.